The photo-mode dialog on the member detail screen is only released when one of its buttons is tapped. If the user closes it another way, such as back or an outside tap, the view model still holds a closed dialog. The reference should be cleared however the dialog goes away, so the view model never keeps a dialog that is no longer shown.

Right now `mPhotoDialog` is set when the picture-mode dialog is built. It is cleared only inside the `binding.setClick` handler, where every button either forwards its view id or, for delete, just closes, and then nulls the field. If the dialog goes away with no button pressed, for example by back or a touch outside, nothing resets the field. The view model keeps the old dialog and its content view, and any later check of `mPhotoDialog` would treat it as still open.

I want a hook that fires for every way of closing. A dismiss listener on the Dialog is the obvious choice, but it is a single slot that other code might also set. So I add an `OnAttachStateChangeListener` to the binding root and clear the field when the view detaches from the window. I capture the dialog in a final local and clear only if `mPhotoDialog` is still that same instance. That way a dialog opened later cannot be wiped out by an older one detaching late. The button path still clears the field itself, and clearing it twice does no harm. A test should open the dialog, close it with no button press, and check that the field is null. It should also open a second dialog before the first detaches and check that the second stays referenced.